Two Robolectric tests, one for the social profile setup screen and one for the home feed, each set up a device with location permission granted and location enabled but no GPS fix. Each does this with the same three hand-written lines. The setup should be one shared TestHost step so both tests describe the situation the same way and stay in sync.

Today each test calls TestHost.placeDevice with its own coordinates: 51.5, -0.12 in the profile test and 51.5, -0.1 in the home test. Each then fetches the LocationManager from the application with Context.LOCATION_SERVICE and clears the GPS last-known location through shadowOf. The coordinates are probably irrelevant, since the fix is wiped straight away, but that is only clear after reading all three lines. Both tests need the manager afterwards, so a helper that only sets up the device would not be enough; it has to return the LocationManager.

I'll add a TestHost method that places the device at 0, 0, nulls the GPS fix and returns the manager. Both tests will then call it, and their now unused Context imports can go. The tests' assertions stay the same. What they must still pin down is that waiting for a fix after a cancelled permission leaves exactly one location client.